The clock-dial animation lambda and the data-store read-and-init lambda do not compile as Kotlin. They use `Continuation` with no type argument, and they extend a stdlib coroutine base class that Kotlin code cannot subclass. Both files should build cleanly so the module compiles, while the lambdas keep their current behaviour.

`ClockDialAnimateLambda` imports `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal to the stdlib. Kotlin can't extend it, even though the Java lambdas in this package can. Its constructor, `create` and `invoke` also use bare `Continuation`, which Kotlin rejects because the type is generic. My fix is to drop the stdlib import so `SuspendLambda` resolves to the base in this package, which probably exists for this purpose; I should confirm it does. I'll then give every continuation a type argument: `Continuation<*>?` for the constructor, and for `create`, `Continuation<*>` in and `Continuation<Unit>` out. That override has to match the local base's signature exactly, so I need to check it. It also has to accept a `Continuation<*>?` in `super(1, continuation)`. Adding explicit casts or suppressions instead would only hide the mismatch.

`ReadAndInitLambda` has the same fault, so it gets the same treatment. One edge case: `invoke` now casts to a non-null `Continuation<*>`, so a null argument fails at the cast instead of reaching `create`.

A test should check that `create` copies `dial`, `angle`, `animate` and `spec` into the new instance. It should also check that `invoke` returns the result of `invokeSuspend`.